On the personal detail screen, signing up for a post raises its stored sign-up count a second time, so the number is wrong on later updates. Opening a member's timeline also loses whether I already follow them. Both should show correct state.

When the sign request (keytype "9") succeeds, the handler parses blog.getSigncount(), writes count + 1 back into the blog and shows count. The comment I'm adding records that AdapterPersonalDetail already raised the count before sending, so this second write double-counts. I'll leave the displayed text as count and stop raising the stored count here. Instead I'll mark the row signed with setSignflag("1"), which probably drives how the row looks afterwards. A test should sign once and check that the stored count goes up by exactly one and the flag reads "1".

When building the TimeNumber passed with keytype "12", the last argument is null even though the client object carries the follow flag. I'll pass client.getFansflag() so the receiving screen knows the follow state. Whether that screen handles the flag correctly still needs a look.